The MQTT manager logs through a small logging facade under the unclear name `il.a_2` instead of calling Timber, which other code already uses (for example `Timber.tag` in the startup screen). So MQTT log lines probably go through a separate path from the rest of the app's logging, and it is hard to tell which priority each message gets. All MQTT logging should go through Timber at a clear priority. Routine progress messages should be debug. The two "not connected or not available" failures should be errors. This keeps MQTT output filterable and consistent with the other managers being moved the same way.

Today the MQTT manager writes every log line through `il.a_2`. The one-off calls use `il.a_2.a.a(...)`. Two methods, disconnect and `publish`, first keep the facade in a local `il.a_2.a_3 log` and then call `log.a`, `log.l` or `log.h` on it. The messages are received-message echoes, connection lost, delivery completed, connecting, connection successful and unsuccessful, topic subscription, disconnecting, and publish. There are also two failure notes: "Connection is not available " plus the handle, and "Client is not connected, so not sending message". The names `a`, `l` and `h` say nothing about priority. That is the real problem: a reader cannot tell which messages are debug chatter and which are failures.

The fix is to call Timber directly. For the one-off calls, the static `timber.log.Timber.d` is enough, with the same format strings and `Object[]` argument arrays. In the two methods that reuse a local logger, I keep that shape but type the local as `timber.log.Timber.Tree` from `Timber.asTree()`. The structure of those methods stays the same, and each call site changes by one identifier. I could instead replace every `log.` call with a static `Timber.` call and drop the local. I prefer to match the pattern the other managers use (MessagingManager, PlayerStateConsumer, CallbackDispatcher2), because it keeps the whole migration uniform and easy to check.

Choosing priorities is the only real judgement in this change. The facade's `a` method is used for ordinary progress messages, so it maps to `d`. `l` and `h` are used only for the two failures where the app cannot do what it was asked: it cannot close a connection it has no handle for, and it cannot publish while disconnected. Both map to `e`. That mapping comes from what the messages say. I cannot tell from here what `l` and `h` did inside the facade, so the old priorities may not have matched this exactly.

Some behaviour must stay as it is. The connection-lost callback still logs only when `cause` is non-null. It still calls `cause.printStackTrace()`, still publishes `false` on `connectedSubject`, and still schedules retries. The failure callback still calls `printStackTrace` on a non-null exception. I am not replacing those stack-trace prints with `Timber.e(throwable)`. That would change where the output goes, and it belongs in a separate change. In `publish`, the not-connected branch still fills the bundle with ".errorMessage" set to "not connected" and still reports the ERROR status; only the log line's route changes. Format strings and argument arrays stay exactly the same, so the text does not change.

The other managers and callback dispatchers get the same treatment, some of them with `Timber.e(throwable)` where they used `il.a_2.b(th)`. I will check whether anything still refers to `il.a_2` after the sweep. The class may become removable, but that needs a project-wide search first. I also need to confirm that a Timber tree is planted early enough in app startup. Without one, these calls produce no output at all.

A test should plant a recording Tree and drive the manager. A lost connection with a non-null cause should record "MQTT Connection Lost" at debug level. A lost connection with a null cause should record nothing and still emit `false`. A publish while disconnected should record "Client is not connected, so not sending message" at error level, and the bundle should still carry "not connected". A successful connect should record "MQTT Connection Successful" at debug level. Format arguments, such as the topic in the subscribe log, should appear correctly interpolated.